The achievement checks in the level select screen read GameScene counters called score, dirty and unusedCounter. Those names hide what is actually counted: flawless wave kills, best kills from one bomb, and asteroid kills. That makes the thresholds for achievements 1–3 hard to check or maintain. They should read clearly.

Today the level select code reports achievement 1 when GameScene.score is at least 4, achievement 2 when GameScene.dirty is at least 20, and achievement 3 when GameScene.unusedCounter is at least 30. The writers tell me what these fields really hold. WaveSpawner increments score after a FLAWLESS popup. Board stores the largest bomb chain in dirty with Math.max. Asteroid increments unusedCounter per kill, and PathWalker resets it. So "unusedCounter" is plainly wrong, and "score" collides with the real points shown through addPoints. I am renaming the fields to flawlessKills, bestBombKills and asteroidKills rather than adding comments, because the names are read in several classes.

The comparisons and thresholds stay the same, so no achievement behaviour changes. Every reference has to move together: the GameScene declarations and its reset to zero, WaveSpawner, Board, Asteroid, PathWalker, and the local score variable here, which now takes flawlessKills. A test should confirm that each achievement still fires at exactly its existing threshold.